The map screen tests currently open each screen through the home screen. They first navigate to homeFragmentWithOutPager and then fire the home tile's navigation action. That makes every map test depend on the home screen and its action IDs. If that screen or its actions change, the map tests break, even though the map screens themselves are fine. The tests should open the satellite, traffic, 3D, current-location and stored-place screens directly by destination. The checks they make on location, markers, style and recentring should stay exactly as they are.

Today the helper openFromHome grants the location and notification permissions and starts HomeActivity with the device reporting `here`. It idles for a second and then asserts that Constants.lastKnownLocation matches. Then it takes the NavHostFragment, navigates to R.id.homeFragmentWithOutPager, idles, and navigates with the action ID it was given. checkMapScreen and the single-screen tests pass action IDs such as R.id.action_homeFragment_to_satelliteViewFragment. The stored-place test is the odd one out: it already passes a destination, R.id.placesShowOnMapFragment.

The problem is the coupling. Those action IDs only resolve from the home fragment. So each map test also exercises the home fragment without pager, including its creation, its layout and whatever it does on start. None of that is what these tests claim to check. A failure there would show up as a failure in the satellite or traffic test, which is misleading.

NavController.navigate takes either an action ID or a destination ID. I can drop the intermediate hop and navigate straight to the destination the tile's action leads to. The satellite, traffic, 3D and current-location tests then pass R.id.satelliteViewFragment, R.id.trafficMapFragment, R.id.map3DFragment and R.id.currentLocationFragment. I'm renaming the helper to openWithLocation and the parameter to destination, because it no longer has anything to do with home. I'll leave a short comment saying the destination is where the home tile's action goes, so that link isn't lost.

I could have kept the home hop and only tidied the naming. But then the tests would still depend on the home fragment, which is the thing I want to remove. I also considered launching each fragment in isolation with a fragment scenario. That would lose the activity-level location setup these tests rely on, including the permission grants and the lastKnownLocation wait. Navigating inside the running HomeActivity keeps all of that.

There is one edge case to check. When the action is skipped, any arguments or navigation options attached to the action are skipped too. I need to look at the nav graph to confirm these actions carry no required arguments or behaviour the map screens read, such as default args or popUpTo settings. The stored-place path already navigates by destination, so that case is probably fine. The returned fragment still comes from the host's childFragmentManager.primaryNavigationFragment after one idle. That should still point at the map fragment, since it is the only navigation made. Nothing else in the project needs to change.

The tests should keep pinning down what they did before. Each map screen opens at the device location with the expected first style URI, such as the satellite-streets and traffic-day styles. The marker sits at `here`, a style change applies, and recentring works. The current-location screen geocodes, copies and shares the address. The stored-place map shows the stored location. Only the route into the screens changes.